The karaoke player misbehaves around its MediaPlayer lifecycle. Tapping play again while a song is still buffering can leave the player in an invalid state and crash. After pausing and resuming, the progress display probably stops updating. Leaving the screen never releases its three media players, which wastes native resources. Playback should restart cleanly, progress should resume, and the screen should release its players when closed.

The play button's listener switches on playbackState. In STATE_IDLE it calls startStreaming, but the state only becomes PLAYING in onPrepared. A second tap during buffering therefore hits IDLE again and re-prepares mediaPlayer without resetting it. Resetting first makes a repeated start legal from any state, which is simpler than adding a separate "preparing" state. In STATE_PAUSED the listener calls mediaPlayer.start() but never re-posts progressRunnable, so progress probably stays frozen if pausing removed it. I clear any pending callbacks before posting again after 1000 ms, so a resume never queues a duplicate runnable. onDestroy currently only calls super, so mediaPlayer, nextMediaPlayer and preloadPlayer are never released. I release all three there.

For tests, I set the shadow to EMULATE invalid-state behaviour and tap play twice before checking that the buffering text shows. An unreset re-prepare would then fail instead of passing silently. The back test drives the controller through pause, stop and destroy, then asserts that every one of the three players ends in the END state.